The video clips test taps the Video tab title as soon as the pager adapter exists. At that point the tab bar may not be laid out yet, so the tap can land on a view that is hidden or has zero width. The test is then flaky. The tap should wait until the Video tab title is actually showing, as it would be for a user.

Right now the test waits only for `report.pagerAdapter` to be non-null. Then it looks up the Video tab view through `tabView.getTabView(...)` on `PlayerMatchReportBinding` and taps it straight away. The adapter existing does not mean the tab strip has been measured and laid out. The tab view may still be invisible or have a width of 0, and tapping it then probably does nothing. The later wait on `fragmentCache.get(TabType.Video)` would then time out.

I'll put the lookup inside an `AppSession.awaitMainLooper` loop. Each pass idles the main looper by 100 ms, fetches the tab view again, and is satisfied only once `isShown()` is true and `getWidth() > 0`. The view found is kept in a one-element array, so it can be tapped after the lambda. A fixed sleep would be simpler, but it is slower and still not reliable, and the squads test is being moved to the same poll-until-laid-out style. The test should pin down that the tab is tapped only once it is visible and has size, and that the Video fragment then appears.